The route result bottom panel decides whether to show its header and refresh card data on start by checking whether initialization is ready. It uses an older readiness check. It should use the same initializer check that the rest of the route result module now relies on, so that all readiness decisions agree.

In BottomPanelPresenter's start path, the header is shown and a card refresh is posted through LiteWorker only when five conditions hold. The page must be non-null and route searching, the route detail must not be shown, the scroll status must not be BOTTOM, and InitStatus.isReady() must return true. Elsewhere in the module, such as RouteResultPageController.sendUgcInteraction, the readiness gate is moving to NaviInitializer.isInitialized(). If this presenter keeps asking InitStatus, the two checks could disagree during startup. The panel would then refresh while other parts still treat the SDK as not ready, or the reverse. So I swap the import and the condition to NaviInitializer.isInitialized() and leave the other four conditions exactly as they are.

I still need to look at whether InitStatus has any other callers and whether its ready moment matches NaviInitializer's. A test should pin down that the header becomes visible and the refresh is posted only once NaviInitializer reports initialized. It should also check that nothing happens before that point.